The startup code in ApplicationMy carries some clutter. It compares the SDK level against a bare 28 instead of the named Android version. It also keeps two local variables, upgradeRequestCode and previous24Hour, that are assigned but never read. This makes the setup harder to read and trips unused-variable warnings. The tidy-up should leave startup behaviour exactly as it is.

Today onCreate picks how to get the process name by checking Build.VERSION.SDK_INT >= 28. Level 28 is what Build.VERSION_CODES.P stands for, so I can write the named constant and the branch still runs on exactly the same devices. upgradeRequestCode copies UpgradeToPRO.requestCode into a local that nothing reads. previous24Hour saves ClockFaceRenderer.use24Hour just before it is overwritten from DateFormat.is24HourFormat, and it is never used after that. Both can go. Reading a static field into a dead local has no side effect I rely on, though UpgradeToPRO's class initialisation timing is worth a quick check.

The same cleanup runs across the other classes: named version codes in place of 34, and redundant local aliases of fields removed. I keep the "pro" flag logic, the process-name fallback and the renderer setup as they are. A test should confirm the main-process check and the 24-hour flag come out the same as before on API levels below and at P.